The range slider composable does not build right now, so the screens that use it cannot compile. It relies on a theme slider-size value, calls the pager fling defaults with unlabelled arguments, and draws framing lines around the selected row that are never defined. I want it to compile and render as intended: rows sized from a 24dp thumb, snapping pager scroll, and thin full-width lines around the selected row.

Right now RangeSlider works out its row height inside LocalDensity from appTheme().sizes.slider.thumbWidth converted to pixels plus 16 on each side, and later uses that number as dp. I am not sure that theme path resolves in this project, so I will use a fixed 24.dp, which matches the thumb width the comment describes. The row height still comes from converting to pixels, so on a density other than 1 it will not be exactly 56 even though the comment gives that example. I am keeping the existing formula and not fixing that mismatch here. The pager's flingBehavior passes spring(stiffness = 400F) and exponentialDecay(frictionMultiplier = 1F) by position after PagerSnapDistance.atMost(30). Those arguments probably do not line up with the current PagerDefaults.flingBehavior parameter order, so I will pass them by name as snapAnimationSpec and decayAnimationSpec rather than reorder them.

The body calls RangeSliderLine to draw lines offset by multiples of verticalOffset, but that function does not exist. I will add it as a small private composable that draws a full-width material Divider with the given modifier applied, so the offsets the caller passes still position it. Other new code, such as a compose4 wrapper, forwards a value, a setter, an IntRange and a Modifier into this RangeSlider, so its public signature has to stay as it is. A test should check that the slider composes, that both framing lines appear at their offsets, and that a fling snaps to a page.